The city-list screens and their adapters mark section blocks with bare integers: 0 for history, 1 for hot, and -1 for a plain entry. These meanings live only in scattered comments, so it is easy to mix them up when building or rendering the list. The values should be self-describing and shared between the code that sets them and the code that reads them.

In CityListChooseHotelActivity, the history block gets setType(0) and the hot block gets setType(1). Adapters such as SortAdapterReplace2 and CityListAdapter then branch on those same literals to choose a view type, and SortAdapterReplace2 also tests against -1. Nothing ties these numbers together. A comment in CityListReplace even has to spell out "type 0 holds the history entries, type 1 the hot entries". I plan to give MultiTypeCity named constants TYPE_DEFAULT, TYPE_HISTORY and TYPE_HOT. I prefer this to an enum because getType stays an int, the numbers keep their meaning, and switch statements on int constants still compile as case labels.

Everywhere that sets or checks the type has to change together: this activity, CityListReplace, and both adapters. Behaviour must stay exactly the same, including the insertion order where history goes in at 0 first and hot goes in at 0 later, ending up on top. A test should check that the history and hot blocks still map to the same view types as before, and that a default entry is still treated as an ordinary city.